Two problems in the skin selection screen. Leaving through the Close button skips the cleanup that closing the screen normally does, so the preview widget's texture, the thumbnails and the tile previews stay allocated after the screen is gone. Separately, the flat front-view skin image puts the arms in the wrong place: they overlap the body by a column, and slim skins come out lopsided. Both should be fixed.

The Close button's handler only calls McCompat.setScreen with exitTarget. Everything onClose releases is skipped: the previewWidget cleanup, closeThumbnails and closeTilePreviews. Each time someone leaves that way, those textures and images leak. I can't just route Close through onClose, because Close has to land on exitTarget, and I'm probably not sure onClose goes to the same screen. So the handler does the same releases itself and then switches screens, with a null check on previewWidget. I need to check that these cleanups are safe to run twice, in case onClose also ends up running later. The same gap exists in the community and cape screens, and the 3D editor's Cancel, so those get matching fixes.

In the front-image bake, the body is drawn at x = 4*scale with width 8, so it covers columns 4 to 12. The left arm starts at 1*scale, which overlaps the body by one column when the arm is 4 wide. The right arm starts at 11*scale, which overlaps it by one column at either width. I'll place the left arm at (4 - armWidth)*scale so it ends right where the body starts, and the right arm at 12*scale, right where the body ends. The community screen's copy of this bake needs the same change. A test should check the arm column ranges for both classic (armWidth 4) and slim (armWidth 3) skins, and that Close frees the preview resources.